The availability-selection action is out of step with the reworked messenger model and option types, which other screens such as the time-slot picker are also being moved onto. It needs to use the current API while still working as before: when an option is picked, clear every slot and select the first slot on the matching day.

Right now the action returns early unless the option reports itself available through isAvailable(). It reads the options list from the model's observable value. It clears every slot, then matches proposals to the chosen option by date and marks the first slot of a match as selected. Finally it publishes null and then the same list through updateAvailabilityOptions, because the slots were changed in place. Those names belong to the old shape. The model now exposes availabilityOptions() to read and availabilityOptions(list) to write. Options expose hasAvailableSlot() and a day field instead of date.

I am mapping each call one for one rather than restructuring anything. The behaviour stays the same. A missing list still returns with nothing changed. An unmatched day still leaves every slot cleared. The null-then-list publish is kept so observers see a distinct update. Other callers of the old model members probably need the same treatment, and the picker callers are already being moved. A test should check that only the first slot on the matching day ends up selected, that an unavailable option changes nothing, and that observers receive the republished list.